The passcode-submit handling on the PIN lock screen is harder to read than it needs to be. Shared state on the background service, the splash remote config and the native ad holder is reached through redundant companion qualifiers. The screen's intent type is held in a field named `ss`, which says nothing about what it holds. A local that is always an empty string is passed where a literal would be clearer. I want this tidied up alongside the lock activities so the unlock, restore-defaults, remove-password and alarm-stop paths are easy to follow, with no change in behaviour.

The submit listener checks the hashed passcode against the stored one. On a match it branches on the activity's state. If `unlockInintent` contains "stopalarm", it stops and clears `BackgroundService.mediaPlayer`, then restores the saved audio mode and music volume. Otherwise it decides between the charging-disconnect alert, restore-defaults, remove-password and the default unlock path. Every static-like access goes through `BackgroundService.Companion`, `NativeAdmobClass.Companion.getInstance()` or `Splash.Companion.config`. Kotlin resolves these the same way without the `.Companion` segment, so the qualifier is only noise here.

The bigger readability problem is `activity.ss`. It holds the "intent_type" extra and decides whether this submit means restore defaults or remove password. I'm renaming the field to `intentType` in the PIN activity. PatternLock gets the same rename so the two lock screens match. That means this listener must switch to `activity.intentType`, or it won't compile. The listener also reads `pincodebinding`, so it probably belongs only to the PIN activity, but I should search for any other reader of `ss` before dropping it. In the non-stopalarm branch, `alarmCheck` is declared as an empty string and, as far as I can tell, never reassigned before it is passed into the restore-defaults settings save call. Passing `""` directly says the same thing more honestly.

I'm not restructuring the branches or merging the two charging-alert conditions, even though both call `chargingDissconectAlert()`. One checks for `chargingstatuscomp == "charge"` and the other for an empty string, and merging them is a logic change I don't want to mix into a rename. The duplicated stop-media-and-restore-audio block in the stopalarm and default paths stays as well. Pulling it into a helper would be reasonable later, but it is outside this cleanup.

One edge case needs care. In the activities, reading the extra drops the `as String?` cast but keeps `.toString()`. A missing extra still becomes the string "null", and the `contains` checks behave exactly as before. Companion-member access is semantically identical, so the restored audio mode, volume and ad-loaded check read the same values. The empty-string argument goes into the same parameter position as before.

A test should pin down the routing. With "restore_defaults" as the intent type and a correct passcode, the unplug check is saved as "false" and the later settings call receives an empty string where `alarmCheck` used to go. With "removepassword", the password type is saved as "nulls". With an alarm-unlocking intent containing "stopalarm", the media player ends up null and the audio mode and volume are restored. A missing "intent_type" extra should still fall through to the default unlock path.